When two consent managers each open the consent notice, such as the account screen's and Home's, each on its own key, only the one that opened last hears the answer. The account's manager never learns that consent was given, so whatever waits on it stays stuck. When the notice is answered, every manager that opened it should be told, each once, in the order they opened it.

AppConsent keeps a single onPresentNoticeListener, which setOnPresentNoticeListener replaces each time. noticeEnded tells only that listener, or returns early if it is null. The managers share one AppConsent instance. So when the account's manager presents the notice and Home's manager presents it before the user answers, the second listener replaces the first. Only Home hears presentConsentGiven, and the account's callback is lost.

I want each open request to keep its listener until the notice closes. Whenever the notice is actually started, past the early return for consent already given, I'll add the current listener to an insertion-ordered set. In noticeEnded I'll notify that set plus whatever listener is current, then clear the set, for both the error and the success outcomes. A set keeps a manager that asks twice, or whose listener is also the current one, from hearing the answer twice. Insertion order keeps opening order. Giving each manager its own AppConsent would fight the shared stored consent state, so I'm keeping one instance. Clearing after every ending means a listener from an earlier, closed notice isn't called again. How the CmpManager layer turns presentNotice into setOnPresentNoticeListener plus tryToDisplayNotice is probably direct, but I'll check it.

The test builds both managers the way the app does: CmpManagerRepository with an account key and CmpHolder for Home. It presents from each, opens the started notice, clicks accept all, and asserts that the heard list equals exactly account then home. That pins delivery to both, the order, and no duplicates.